The home tab's main list does not build as expected. Its header, which holds the shop name and the rest of the top section, is created before the list has a layout in place. Opening the home screen should reliably give the two-column product grid with the full-width header at the top.

In initData, FrMainHeadBinding is inflated with binding.rvList as its parent before any GridLayoutManager is set on it. Inflating with a parent asks that parent to generate layout params, and a RecyclerView probably hands this to its layout manager. With none set yet, the header likely gets the wrong params, or inflation fails outright. The adapter's topView and the load-more listener are wired in that same early block.

I'll keep the inflate call and its parent as they are, so the header still gets list-appropriate params. I'll move the inflation, the topView assignment and setOnLoadMoreListener to after the GridLayoutManager and its span lookup are set, and still before rvList.adapter is assigned. The span lookup only reads adapter.getItemViewType, and the adapter already exists by then, so the order there is safe. The test should open HomeActivity, wait for the "main" fragment, and check that its view and list come up with the header present.